The business partner edit screen's binding still types its included toolbar as the old IncludedLayoutBinding. Other screens' bindings type their shared header as CommonHeaderBinding. This one should match, so the toolbar is typed consistently and code that handles the common header works here too.

BusinessPartnerEditBinding declares toolbarInclude as an IncludedLayoutBinding and takes it in the same position in its constructor, between etCode and etName. The sibling bindings are moving to CommonHeaderBinding: formula actual maintain add, holiday common edit, the weight bridge audit screen and the choose-apply-item screen. So this binding has to follow, or callers passing a CommonHeaderBinding will not compile against it. I only change the type of the field and of that one constructor parameter. The field name toolbarInclude and the parameter order stay as they are, so callers that use the name keep working.

Because the constructor is positional and has several EditTexts and TextViews side by side, I must not reorder anything; a swap would still compile but bind the wrong view. The layout probably needs a look too, to confirm the included header really is the common one. A test should build this screen and check that toolbarInclude resolves to a CommonHeaderBinding and that etCode and etName still bind to their own views.